Once the console watchdog's log writer has been closed, any console output that arrives later is lost. Each such line only produces an IOException error in the crash log. Lines written after a close should still end up in the log file, appended to what is already there.

Right now `writeLine` writes to `bufferedWriter` without checking its state. `closeWriter` flushes and closes the writer but leaves the field pointing at the closed stream. Every write after that throws IOException and is only reported through the error path. The watchdog thread keeps reading console output after a close, so those lines are lost. My fix is for `closeWriter` to null out `bufferedWriter`. Then `writeLine` treats a null writer as "reopen", calling `openLogFile()` before it writes. This relies on `openLogFile` opening the file in append mode and assigning `bufferedWriter`, which I still need to confirm, along with whether it can throw IOException.

The watchdog thread and whoever calls `closeWriter` can now race on the field, so I make both methods synchronized. Otherwise a close could land between the null check and the write. If flush or close throws, the field stays non-null, and I accept that for now. A test should cover three things: a line written after a close appears in the file after the earlier content, a second close is harmless, and concurrent close and write do not throw.